The shop renderer no longer lines up with the game model it draws. It still uses the old names for the shop state, characters, shelf and checkout slots, bake jobs, sales events and progress timers, and it reads positions and headings through fields that the model no longer has, so it fails to build against the current model. I want the renderer to read the current model and draw exactly what it drew before: the same camera follow, night tint, shelves, checkouts, café, floor stains, bake animations, staff and shoppers, with no visible change.

Right now `render` and its helpers reach into the game state with the old names: `game.pause` for the night override, `walker.z` and `heading` for position and facing, `game.customers` with a `leaving` flag, `game.diners`, `Marker.progress` for bake jobs, `Bar.value/max` for progress, and `PromoCatalog.findFor` for the day's sign. The model those names came from has probably moved to clearer ones (a mover's ground position is now `x`/`y`, timers use elapsed and duration, and the shop's staff and dirt spots are separate collections). Until the renderer follows, the project doesn't compile, and any partial fix risks reading the wrong field.

I'm changing the references rather than the logic. The main trap is coordinates. A mover's `y` is the depth on the floor plane, and the renderer must keep feeding it into the world z slot: the camera's `camZ` target, the shadow quad, `translate(w.x, 0, w.y)`, the speech bubble position and every `drawStackedBox` call. Bake jobs likewise translate by `pr.y` in the z slot, and `elapsed` drives both the rise and the spin just as `progress` did. I have to be careful not to swap a `z` for a height anywhere. Shelf slots and `Vec2` points still expose `z`, so those stay as they are.

I could add alias fields on the model instead, the way `LabeledValue` now gains `first` and `second` for the renderer's pair reads. That is reasonable for one small pair class. Here it would mean duplicating fields across a dozen model types and keeping two vocabularies alive. Updating the one consumer is cleaner.

Several details need a close look. The empty carried list for shoppers is now `EmptyList.INSTANCE`. `drawCharacter` calls `carried.isEmpty()` to decide the arm pose, so it has to report empty. The sign colour switch now keys on `promo.key`, and the case strings such as "soldes" must match those keys. The focus check compares `currentFocus.kind` against `ShelfKind.SHELF` and `ShelfKind.REGISTER`, with the same null guard as before. `drawShelf` switches on `item.icon.ordinal()`, so the icon enum has to keep the order the cases expect, starting with fruit at 0. `drawStation` spaces stations by `item.slot` and picks the oven branch through `bakedGood`. Pallet layers now count down `producedCounts[id]`. The unused `tags` local changes from a list to a map and does nothing either way.

Other code still has to move with this: `ShopHelpers`, `StoreHelpers.findTargetPoint`, `StyleDefaults` (the cafe area now comes from `ShopLayout`) and the model classes themselves. I haven't verified that `Employee.look` exposes `scale`, or that `Shopper` now carries `kind` and `y`. Both need checking when it compiles.

A test should render fixed game states and assert the behaviour the comments describe. A paused game gives darkness 1. Hour 18.5 gives 0.5, and darkness is clamped below hour 17 and above hour 20. The camera snaps to the player's clamped x and its y on the first frame and eases after that. A shopper's patience bar appears only below 60% of max and turns red at or below 30%. Inspectors never show a basket. A stealing, uncaught thief gets the blinking ball. Staff who have been sent home are not drawn. It should also check that a frame matches a reference capture taken before the renaming.